On the login screen, the bold styling on the "recover password by email" part of the forgot-password text is off by one character. It takes in the character before that phrase and leaves its last letter unstyled. The bold part should match that phrase exactly so the prompt reads cleanly.

Right now `start` is the length of `R.string.forgot_password_question`, and `end` is `start` plus the length of `R.string.recovery_password_by_email`. The joined `notStylizedString` probably puts a one-character separator between the two resources, most likely a space. I need to confirm that in the concatenation. If so, the recovery phrase really begins one character later than `start`. The `SourceSansTypefaceSpan` then covers the separator and misses the final letter.

Adding one to `start` fixes both bounds, because `end` is derived from `start`. I could look up the phrase in the joined string with `indexOf` instead. I'm keeping the arithmetic because the existing comment already ties these offsets to the concatenation. That comment also means the `+ 1` has to change if the separator ever changes length. I should check whether any other span on this text, such as a click span, reuses these offsets. A test should assert that the bold span starts at the first character of the recovery phrase and ends at its last character.